MediaItem's field names hide what they hold. The recorded voice note lives in a field called coverPath, the folder id in one called label, and the playback state in one called hidden. Code that uses them is easy to misread, and voice playback reads like cover handling. The fields should have names that say what they store.

In AffirmPlayerActivity, the voice branch for channel 1 checks section.items.get(currentPage).hasCover() and then passes coverPath to voicePlayer.setDataSource. It works, because coverPath really holds the recorded voice file. But anyone reading the code would expect that field to point to an image. I'm renaming the MediaItem fields to voicePath, folderId and playing. I'm not adding new fields and keeping the old ones alongside, because that would leave two names for the same data. This call site then has to use hasVoice() and voicePath. I expect hasVoice() to be the renamed hasCover() and to keep the same emptiness check, but I still need to confirm that.

Every other user has to follow: AddEditAffirmationActivity's folder lookup and countByFolderId, the recorder keep/cancel path, the imgVoice playing flag, MediaItem's constructors, and the Parcel read/write order. The Parcel order must not change, or parcelled items break. I also need to look at any Room column names or DAO queries and binding layouts that still mention label or coverPath. The editor test should check that a kept recording lands in voicePath and that deleting it clears voicePath to an empty string.